The payee suggestion list in the remit screen can show the wrong list after filtering. Clearing the filter leaves the display sharing the master snapshot, and fast successive filters can show stale results. Each filter pass should display exactly its own results.

Today `publishResults` ignores `results.values` and sets `items = filteredItems`, reading a shared field. `filteredItems` is written by the filtering pass, which runs off the UI thread. If a newer pass starts before an older one publishes, the older publish can show the newer pass's list while using the older `results.count` to choose between refresh and invalidate. The comment also says that after an empty constraint, `filteredItems` is the snapshot itself. So `items` and `originalItems` become the same list, and any later change to the displayed list silently changes the master list.

The fix is to publish `(ArrayList<String>) results.values`, so each publish uses only what its own pass produced. I will correct the field's doc comment to match. I still need to check that `performFiltering` returns a copy of the snapshot in `results.values` for an empty constraint, not `originalItems` itself. Otherwise the aliasing problem remains.

The cast is unchecked but matches what the pass stores. The zero-match path still assigns `items` and invalidates. Tests should check that clearing the filter and then changing the displayed list leaves the snapshot untouched. They should also check that two quick filters end with the display matching the results that were published.